The binding type for the multi-scratch button layout is called ScratchDetailBinding. That name reads like a binding for the whole scratch detail screen, which is confusing next to the real detail bindings. The footer's binding type should be named after the button layout it actually inflates, so the scratch-detail code is easier to follow.

Right now the footer field in FragmentScratchDetailBinding, and the matching constructor parameter, are typed as app.binding.ScratchDetailBinding. That abstract class declares no views. It only carries four variables, among them the coin balance, availability and detail-listener ones, used by the multi-scratch button layout, and LayoutBtnScratchMultiBindingImpl extends it. The mismatch between the Impl name and its base class is the root of the confusion. ScratchDetailBinding4 and ScratchDetailBindingImpl sit right next to it and really are detail-screen bindings.

I'm renaming the base class to LayoutBtnScratchMultiBinding so it matches its Impl, rather than renaming the Impl to fit the old name. The layout-based name is the convention the other bindings already follow. Behaviour doesn't change: the field IDs, the dirty bits and the bindings[9] index stay as they are. Every reference has to follow the rename: the field and constructor here, the two casts and the onChangeFooter signature in FragmentScratchDetailBindingImpl, footerLayout and its constructor parameter in ScratchDetailBinding4, the two casts plus onChangeScratchMultiBinding in ScratchDetailBindingImpl, and the extends clause of LayoutBtnScratchMultiBindingImpl. Any remaining references to the old name across the project still need checking. The main test is that the project compiles and the footer buttons still rebind when the coin balance or availability changes.